When a list of companies or offers first shows its "no items" message and then receives data, the recycled row can break the list. The empty-message row gets handed back and treated as a normal cell. The distance label also stays hidden once it has been hidden, even after a location is known. Refreshing with the same list object also wipes that list. Rows should always render correctly.

In ItemAdapter.getView I only inflate subview_cell_company when convertView is null. Otherwise I reuse whatever the ListView gives back. After the empty state, that can be an EmptyListView, which has none of the cell's views. So I also inflate when convertView is an EmptyListView. That is simpler than adding view types to the adapter, and it matches what OffersAdapter needs too. The distance branch has a related flaw. It sets layoutDistance to GONE when there is no user location, but the else branch never sets it back to VISIBLE. A recycled row keeps the hidden distance even after a location appears. I'll put braces on the else and make it visible there. In OffersAdapter the same applies to textViewDistance.

setObjects clears the old items before replacing them. If a caller passes the same list it already gave, that list is emptied and the adapter ends up with nothing. I'll clear only when the incoming list is a different object, in both adapters.

Tests should take the empty row from an empty list and pass it as convertView to a populated list. The result must be a real cell whose textViewName shows the first item's name.